When a game that stores no level of its own (such as Chalkboard) is played and scores 0, its intro screen shows "–" for the level. The score screen showed level 1 for that play. A scoreless play is still a play, so the intro should show the same level as the score screen.

GameIntroActivity reads getLevelProgress, and when that is 0 it falls back to getGameLevel, but only if best > 0. A play that ends with no right answers leaves best at 0, even though the score screen showed getGameLevel's 1 and probably stored a score row for the game. So the intro and score screen disagree after a zero-score run. I want the fallback to depend on whether the game has been played at all, not on whether it scored. I'll ask PlayerManager's countScoresOfGame for stored rows. I still need to check that a 0 score is actually saved as a row. The best-score caption stays driven by best > 0, so it still shows "–".

The existing test in GameRunTest taps the correct comparison button on Chalkboard, so it gives a nonzero score and never hits this case. I'll strip the answering and let the game time out with no answer. Then the test waits for the score activity and checks that the intro afterwards shows the score screen's level. I'll update its doc comment to match.